The donate dialog is unreliable. After a coffee purchase is consumed, the coffee button stays disabled, so nobody can buy another coffee without reopening the dialog. Closing the dialog also skips the base class's view teardown. Donating again should work while the dialog is open, and closing it should be clean.

Today `onDestroyView` in `DonateFragment` sets `viewDestroyed = true` and releases `billingClient`. It never calls `super.onDestroyView()`. The framework expects that call and probably throws when it is missing, and `BaseDialogFragment` may have its own teardown there. The fragment also has no declared `viewDestroyed` flag and no method that restores the coffee button after a consume. Code elsewhere, probably the purchase-update path, likely expects such a method, so the fragment may not even build as it stands. I still need to check how `BaseDialogFragment` handles this.

I will declare `viewDestroyed` as a field and add `updateUi`, which re-enables `coffeeButton` only when the view is alive and the button is not null. A consume can finish after the dialog is dismissed, and touching a dead view then would be wrong, so both guards matter. I will call `super.onDestroyView()` first, then set the flag. I considered re-enabling the button directly inside the billing callback. Putting the guard in one method keeps every caller safe.

A test should check two things. The button becomes enabled after `updateUi` while the dialog is shown. Calling it after `onDestroyView` does nothing and does not throw.